The web-page fragment and the two web browser activities are full of bare magic numbers. There is a `@TargetApi(21)`, result codes are compared against `-1`, the usage-access request code appears as a literal `17`, a toast duration is passed as `0`, and elsewhere a loading text color is set to `-1`. A reader has to know the Android constant values by heart to follow the logic, and the duplicated `17` can drift between callers. The literals should be replaced with the named platform or project constants so the intent is obvious. Behaviour must not change at all.

Today `QfqWebViewFragment` checks `resultCode == -1` in two places, `handleFileChooserResult` and the single-URI upload branch of the activity-result handling. It marks `onReceivedHttpError` and `handleFileChooserResult` with `@TargetApi(21)` and compares `requestCode == 17` to decide whether to re-apply `pageConfig` after the usage-access screen returns. In `loadConfigAndUrl` it shows toasts with a duration of `0`. All of these work, but each one hides its meaning behind a number. `-1` is `Activity.RESULT_OK`, `21` is `Build.VERSION_CODES.LOLLIPOP`, and `0` is `Toast.LENGTH_SHORT`. `17` is the request code used when launching the usage-access settings screen.

My fix is to substitute the named constants: `Activity.RESULT_OK`, `Build.VERSION_CODES.LOLLIPOP` (which means importing `android.os.Build`), `Toast.LENGTH_SHORT`, and `UsageAccessHelper.REQUEST_USAGE_ACCESS` for the request code. I could define a local constant for 17 in each class, but that just moves the duplication around. The value belongs to whatever launches the usage-access intent, so referencing the helper's constant keeps the launcher and the three receivers in agreement. I still need to confirm that `UsageAccessHelper` exposes `REQUEST_USAGE_ACCESS` with the value 17 and that every launch site actually passes it. If any caller still uses a bare 17 or a different number, the receivers would silently stop matching.

The same cleanup applies to `WebBrowserActivity`, which has the same annotations and request-code check, and to `WebBrowserActivity2`, which has the request-code check. `LoadingViewFactory` passes `-1` to `setTextColor`, which is `Color.WHITE`, so it gets the named color and an import. The encoded strings passed to `StringDecoder.decode` stay exactly as they are; only the toast duration argument changes.

Because every replacement is a compile-time constant with an identical value, the bytecode should be equivalent. The risk is mainly a wrong constant choice or a missing import. A test should pin down a few things: that a `RESULT_OK` file-chooser result still delivers URIs to `filePathCallback`, that a cancelled result delivers null, and that returning with the usage-access request code still triggers `setPageConfig` in the fragment, `showAd` in `WebBrowserActivity`, and `setShareResult` in `WebBrowserActivity2`. A simple assertion that `UsageAccessHelper.REQUEST_USAGE_ACCESS` equals 17 would guard against the constant drifting later.